The static inflate and bind helpers on our binding classes each read a mapper value into a local variable that is never used, and they pull in an unrelated helper class and the DataBinderMapperImpl import just to do it. This is dead code that adds a needless dependency and confuses readers. I want the helpers cleaned up across the binding classes while behaving exactly as they do now.

In ItemMoreRelatedVideosBinding, the three-argument inflate, the single-argument inflate and bind each begin by assigning d.a to a local DataBinderMapperImpl called mapper. Then they delegate to the overload that takes a component, passing null. The local is never read, so the assignment only forces a reference to com.microsoft.clarity.Z.d and to DataBinderMapperImpl. One comment elsewhere already says the value is read but not used. I could pass the mapper into the delegated call, but the helpers deliberately pass null. I don't want to change that behaviour, so I'll delete the assignments and the two imports that only they used.

One edge case: reading d.a could trigger static initialisation of that class. Dropping the read changes when that happens. It probably doesn't matter, but I should check whether anything relies on it. The same pattern appears in many binding classes, including FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, so they all need the same cleanup. After that, no remaining reference to d or DataBinderMapperImpl should be left in these files. A test should pin down that inflate and bind still return a working binding for the layout root, the same as today.